The conversion of database double columns into Money amounts is written out by hand in many places: the price, factor and total readers, VAT rates, discounts and values. Money itself should own this rounding, so every reader converts the same way and it is kept in one spot.

Today ItemRowMapper2 reads preis, faktor and summe with getDouble, checks wasNull, and builds the amount with Money.fromCents(Math.round(f * 100)). The same expression appears in the other position mappers and DAOs, the country and discount mappers and the value mapper. Money already has a fromFloat(Float) that does the same rounding but takes a boxed Float and returns null for null. That doesn't fit JDBC doubles, and narrowing double to float could even shift the cent. I'll replace it with a fromDouble(double) that rounds to the nearest cent via Math.round(d*100d) and lets fromCents carry the sign. Then every call site switches to it. A primitive parameter is enough because the wasNull checks stay at the call sites, so NULL still leaves the field unchanged.

Any remaining callers of fromFloat need a look, since the method goes away. A test should pin down that 2336.3999 becomes 233640 cents, that negative values keep their sign, and that zero stays zero.